The screen transition class uses "scene" for what the rest of the game calls a level: the field, the begin parameter, the local in the load loop and the comments all say scene, while the call they feed is the playfield's loadLevel. This mismatch makes the code harder to read and search. The transition should speak of levels throughout, with no change in behaviour.

FadeTransition closes black bars, loads either a saved game or a queued level while the screen is black, and then opens the bars again. The queued target sits in a public int called pendingScene, set by begin(short scene, boolean flag), with -1 meaning nothing is pending. The load branch loops while pendingScene is not -1. Each pass copies the value into a local, clears the field, and calls game.playfield.loadLevel, because loading can queue another level. Everything here is a level, so "scene" is simply the wrong word. I rename the field to pendingLevel, the parameter and the local to level, and bring the header and inline comments into line. I am not adding an alias or reshaping the loop, since this is only a rename.

The behaviour must stay exactly the same. The -1 sentinel stays in the constructor and in both checks. The field is still cleared before each loadLevel call, so a nested queue is still picked up. pendingFlag is still forced to false when the level is 0. Because pendingScene is public, any other code that reads or writes it probably breaks once it is renamed, so I still need to search the project for references and update them. A test should confirm three things: begin followed by the close completing loads the requested level, a level queued during loading also gets loaded, and the flag is dropped for level 0.